SearchCityRequest and the other request classes refer to the networking and JSON library types through short, unclear names, which makes the parsing code hard to follow. They should name the Volley and Gson types directly, with city search parsing working exactly as it does today.

Today `G` in SearchCityRequest turns the body bytes of the response into a String, using the charset that the helper picks from the header map `c`. It deserialises that String into `MmoResult` parameterised by `MmoGeoAddress`, then returns success with a cache entry built from the response. Only `UnsupportedEncodingException` becomes a `ParseError`, so a JSON mapping failure is not caught here. None of that logic is wrong. The problem is the vocabulary: `s7.d_2`, `t7.e_2`, `de.d_2` and `ke.a_2` tell a reader nothing. I am replacing them with `NetworkResponse`, `HttpHeaderParser`, `Gson` and `TypeToken`, and renaming the cache helper to `parseCacheHeaders`.

I am writing fully qualified names inline rather than adding imports. That keeps the edit local and matches the sibling requests (BodyRequest, JsonResponseRequest, MultipartUploadRequest, AuthJsonObjectRequest), which get the same treatment; BodyRequest, MultipartUploadRequest and AuthJsonObjectRequest also move from `L` to `setRetryPolicy`. Some member names stay short, such as `f`, `i`, `c`, `e` and the fields `b` and `c`. I still need to check that the renamed types actually expose those members so everything compiles. A test should pin down three things: a JSON body with a charset header yields an `MmoResult` and a cache entry, an unknown charset yields a `ParseError`, and malformed JSON is still not caught here.